The listener class that forwards UI events for the guardian information form calls static helper methods on InformationGuardianFragment and passes the fragment in as the first argument. These include onGenderClick, onCameraResult, the text-changed handlers and the focus-changed handlers. This indirection makes the call sites hard to read. It also hides which fragment instance handles each event. We want those handlers to be ordinary instance methods on the fragment, and the listener to call them directly on the fragment it holds. Event routing must behave exactly as it does now.

Right now InformationGuardianFragmentListener keeps a reference to the fragment and a branch index. Every callback goes through a static method on InformationGuardianFragment with the fragment passed as the first argument. OnClick goes to onGenderClick. onActivityResult casts obj to ActivityResult and goes to onCameraResult. The text callback switches on branch: 6 is full name, 7 is CCCD, 8 is issue place, 9 is address, and everything else is phone. The focus callback maps 0 to CCCD, 1 to issue place, 2 to address and 5 to phone. Branches 3 and 4 and the default fall through to full name. Every one of these statics only works on the passed instance, so they are really instance methods written in static form.

I plan to turn each handler into an instance method on the fragment and have the listener call it on this.fragment or on the local informationGuardianFragment. I'm choosing this over keeping the statics and only renaming them, because the handlers belong to the fragment's state. Calling them on the instance makes that plain and drops the redundant parameter. The switch tables must stay exactly as they are. That includes the default-to-phone text branch and the branches 3, 4 and default going to full name for focus. The ActivityResult cast also stays, so a wrong object type still throws ClassCastException as before.

The fragment itself has to change in step. Each static handler loses its fragment parameter and works on this, and any body that referred to the parameter by name needs rewriting. I still need to check for other callers of these statics beyond this listener and update them too. A test should drive the listener with each branch value for both the text and focus callbacks and check that the matching fragment field handler receives the right string or boolean. It should include the fallback branches, and it should confirm that the click and camera-result callbacks reach the fragment.